The collect screen in the profile section still uses the old support-library ViewPager and an older shared pager base class. It should move onto AndroidX like the rest of the app, so both collect tabs still show their pages and switch correctly.

CollectContentFragment builds a CollectPagerAdapter that takes a FragmentManager. It creates its list of PageFragment pages once, in a fixed order, and onPageSelected and onClick depend on those indices. The adapter extends the shared BasePagerAdapter, and the fragment imports the support-library ViewPager. The shared view-pager code is moving to AndroidX. The new BasePagerAdapter in the libs is view-based: it takes a fragment and a data list, builds each page with onCreateItemView, and returns POSITION_NONE. That is the wrong shape for a pager whose pages are fragments.

So CollectPagerAdapter should extend androidx FragmentPagerAdapter directly, and the ViewPager import becomes androidx.viewpager.widget.ViewPager. FragmentPagerAdapter finds fragments by position. That is fine here because the order never changes. I still need to check that the class overrides getItem and getCount, and that the constructor calls a valid super constructor. A test should show that both tabs render and that tapping each tab selects the matching page index.